Several adapter classes use parameter and local names that are misleading or meaningless. Examples are a "2" suffix, "threadName" for what is a title, "favorBean" for a comment or school, and arg0/arg1. Rename them to say what they hold, with behaviour unchanged, so the adapters read clearly.

In SystemMessageAdapter, notifyDataSetChanged takes a parameter called messageList2. The suffix means nothing, and it appends that list to MessageList before calling super.notifyDataSetChanged(). launchImages names its second argument threadName, but all it does is pass it through to CommonDetailActivity.startActivityByUrl. That value is probably the detail screen's title, not a thread name. I am renaming them to messageList and title. The new messageList differs from the field MessageList only by case. That is legal in Java, and the field is referenced explicitly, so nothing shadows it.

Parameter names are not part of a method's signature, so callers stay as they are. The append semantics also stay, including the throw from addAll when it gets null. The same pass covers CommentAdapter, AccommodationAdapter, CountryAdapter, SpecialChannelAdapter and the pager adapters' isViewFromObject and onPageSelected. I am renaming there only and leaving behaviour alone. No new tests are needed beyond confirming that the project compiles.